The PageContent composable renders the image-with-spinner/refresh block for any value of its kind field, not only for the kind that should show it. Other kinds should render nothing here, so unrelated page content stops picking up a stray image loader.

Right now the switch on this.kind in PageContent has only a default branch. That means every kind builds the sized, clickable image modifier from this.second and draws the image with its loading spinner and refresh-text fallback. The comment makes clear this is meant for one specific image case. Treating default as that case is the bug: any kind that reaches this switch, including ones meant for other content, draws the image block and casts this.second to T4.a_2. That cast would probably fail or misbehave for kinds whose payload is something else.

I'll make kind 4 the explicit image case and keep its body unchanged. I'll add a default that just returns H4.o_2.a, the same unit-style result the other paths return. I'd rather do that than throw, because an unknown kind should render nothing, not crash composition. I still need to check which kinds actually reach this switch and confirm that 4 is the image kind they use. A test should show that kind 4 still renders the image with its spinner and fallback, and that any other kind renders nothing and never touches this.second.